The WebView dialog fragment in package `o` no longer lines up with the code around it. It looks up layouts, view ids and its dialog theme through resource holder classes whose nested names do not match the standard `style`, `layout` and `id` groupings. It gets its dialog styling object and the current activity from classes that are not the proper providers for those roles. The fragment should build again and keep its behaviour: the same theme, layout, views, styling hooks and keyboard handling, all resolved through the right sources.

Right now `DoubleFieldTemplateItem` creates its dialog in one of two ways. If it has a presenter, it uses the presenter's theme and hands the dialog back through `presenter.setupDialog`. If it has none, it falls back to the `itau_sdk_core_WebViewDialog` theme. It gets that presenter from `StatementReleaseDayBalanceItemView_.getPresenter()`. In `onCreateView` it inflates `itau_sdk_core_dialog_tapume` and finds `webView_title`, `webView_tapume`, `token_back` and `global_loading` by id. It also finds `webView_dialog` inside `setupPresenter`. Every one of these resources is reached through nested classes of `InterContactView` with names that do not fit what they hold: `BaseActivity` for a style, `GradientDnsDTO` for a layout, `Data` for ids. The keyboard helpers get the current activity from `NotificationView_.getCurrentActivity()`.

The problem is that these references point at the wrong places. The resource class should expose its constants under the usual `style`, `layout` and `id` groups. The dialog styling belongs to a dedicated style object. The current activity should come from the SDK core's `BackendClient`. As long as the fragment uses the old paths, it either fails to compile or depends on classes that have nothing to do with dialog styling or activity tracking. The missing `InterContactView` import also suggests the fragment was resolving that name by accident, not on purpose.

My fix is to re-point every reference. I import `tutorial.InterContactView` and use `InterContactView.style`, `.layout` and `.id` for the same constant names. I take the presenter from `ReleaseDayBalanceStyle.getInstance()`. I use `BackendClient.currentActivity()` in both `hideKeyboard`-style paths. The styling object has a different method vocabulary, so `setupDialog` becomes `styleDialog`, `bindDialogView` becomes `styleBackground`, and `bindLoadingView` becomes `styleLoading`. I considered keeping the old presenter accessor and wrapping it, but that would preserve a dependency on an unrelated view class purely for naming. Calling the style singleton directly is clearer. I leave the `hasPresenter` null check in place, because `getInstance()` may still return null when no custom styling is set up, and the fallback theme path has to stay reachable.

I need to check a few edge cases. `getDialogTheme()` still needs to exist on the style type with the same meaning. `styleDialog` must return the `Dialog` it is given, because `onCreateDialog` returns its result directly. In `setupPresenter`, `styleBackground` is only called when `webView_dialog` is present in the layout, but `styleLoading` is called every time. That means `loadingView` must already be assigned before `setupPresenter` runs, which it is, since it is found just before the presenter check. `BackendClient.currentActivity()` can probably return null before any activity is registered. The old accessor had the same exposure, so I am not changing that contract here, but it needs a look.

Other files probably need matching work. `ReleaseDayBalanceStyle` has to declare `getInstance`, `getDialogTheme`, `styleDialog`, `styleBackground` and `styleLoading`. `InterContactView` must have the `style`, `layout` and `id` nested classes with these exact field names. Any other caller of the old `StatementReleaseDayBalanceItemView_.getPresenter()` or `NotificationView_.getCurrentActivity()` should be moved over the same way so nothing keeps the old path alive.

A test should cover both branches of dialog creation. With a style instance present, the dialog should use its theme and go through `styleDialog`. With no instance, it should use `itau_sdk_core_WebViewDialog`. The test should also confirm that `styleBackground` and `styleLoading` receive the inflated `webView_dialog` and `global_loading` views, and that hiding the keyboard with no view falls back to the decor view of `BackendClient.currentActivity()`.